Layer types, layer groups and seek-bar property IDs are written as bare numbers all over the app: 1001, 1002, 8001, 8002, 6001, 7001, 2001, 5001, 9001, 3001 and 4001 in the test screen, and groups like 1, 4, 6, 8 and 9 in the editors. Nobody can tell what `createLayer(3001)` or `initPresenter(9)` means without looking it up, and a mistyped code compiles without complaint. I want every such call to name the layer type, group or property it means. Behaviour must not change, and saved layer configs must still load as before.

Right now the test activity builds each demo layer by passing a raw integer to FloatingLayerConfigs.createLayer. 1001 and 1002 are the background image and video layers, 8001 and 8002 the normal and countdown clocks, 6001 the color mask, 7001 the rounded corner, 2001 text, 5001 vertical traverse, 9001 the WeChat theme, 3001 the gravity particle image and 4001 the love particles. The same pattern appears elsewhere. MainActivity calls setType(1001) and setType(1002) and constructs FloatingLayerManager(1). EditClockActivity compares getType() against 8001 and 8002 and calls initPresenter(8). The color mask, WeChat theme and love editors pass small group numbers to initPresenter and small property numbers to bindSeekBar.

The root problem is that the meaning of each number lives only in comments such as "8001: normal clock, 8002: countdown clock" or "1: alpha". Other call sites have no comment at all. A wrong digit is a silent bug. The codes are also split into two layers, a group and a type: the group digit appears to be the type's leading digit, so 8 goes with 8001 and 8002. That relationship is invisible at the call site.

I'll add a LayerType holder in the core type package. It gets named type constants: BackgroundImage, BackgroundVideo, Clock_Normal, Clock_Countdown, ColorMask, RoundeCorner, Text, VerticalTraverse, WechatTheme, GravityParticleImage and ParticleLove. It also gets group constants such as Group_Background, Group_Clock, Group_ColorMask, Group_Love and Group_AppTheme. The seek-bar property IDs go into PropertySeekBinder as PROPERTY_ALPHA, PROPERTY_EMISSION_RATE and PROPERTY_ANIMATION_TIME, next to the code that interprets them. The name RoundeCorner is misspelled; I'll keep it, since callers need a stable name and renaming it is a separate job. I'm choosing plain int constants over a Java enum. getType(), setType(), createLayer, initPresenter and getLayer all already take or return ints, and the types are stored in saved configs and compared with ==. An enum would force signature and serialization changes throughout the project for no behavioural gain.

The one edge case that really matters is value fidelity. Every constant must equal the literal it replaces exactly, or previously saved layers will be misread. That covers 1002 for BackgroundVideo, which MeFragment checks before calling updateLayerConfig, and 8001 and 8002, which drive the clock checkboxes. The love editor's speed-rate slider currently binds property 11. The new name for that is PROPERTY_ANIMATION_TIME, so I need to confirm that 11 really is the animation-time property and not something else. The countdown demo computes System.currentTimeMillis() + 500 * 1000; that arithmetic stays the same and only the type argument changes. A few comments, such as the one in MeFragment mentioning type 1002, still quote raw numbers; that's harmless, though they could be reworded later.

Beyond this file, every place that passes a numeric type, group or property has to switch over. That includes MainActivity, MeFragment, the clock, color mask, WeChat theme and love editors, and probably the remaining editors and whatever maps types to views inside FloatingLayerConfigs and FloatingLayerManager. Those still need a look so that no stray literal is left behind to drift from the constants.

A test should pin each LayerType constant and each PROPERTY_ constant to its old numeric value. Then a future edit to a constant fails loudly instead of corrupting stored configs. It's also worth checking that every type this screen requests through createLayer still yields a config whose getType() equals the requested constant. Finally, each demo button should still show the same layer it did before.